The bottom-sheet float windows pass their width and height to the FloatWindow constructor as the bare numbers -1 and -2. Readers have to remember what those magic values mean. The sizes should be spelled out as full-width and wrap-content so the intent is obvious, with no change in behavior.

ChooseAddMoneyTypeFloatWindow calls its FloatWindow super constructor with the layout, the context, -1, -2 and Gravity.BOTTOM. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the window already fills the width and wraps its height, and nothing is broken at runtime. The problem is only readability. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. The values are the same, so layout and gravity stay exactly as they are. I'm referencing ViewGroup.LayoutParams instead of WindowManager.LayoutParams or the FloatWindow type because these constants are the canonical ones, and the constructor probably just forwards them into layout params.

The same literals appear in OrderMoneyDetailFloatWindow and ChoosePayTypeFloatWindow, and TagView builds LinearLayout.LayoutParams(-1, -2). I'll clean those up the same way so the code stays consistent. No new test is needed, since the compiled constants are identical. A quick check that the sheet still opens full-width at the bottom is enough.